The recent-orders carousel on the home screen no longer builds against the current order models and shared UI components. The order, shipment, bag and status classes, the section header, the image view and the scaled-size helper now expose readable named members. This composable still uses the old short accessors and old parameter names, and it calls the pager card under a name that does not match. I want it updated to the current APIs with no change in what it shows. The same shipments should still count as recent, and the header, chevron, brand cards and pager pages should look the same.

Right now YourOrders builds its list from ordersList.a(). It flattens each entry's d() into shipments and keeps a shipment when isRecentOrder accepts the a() of the first element of its a() list. isRecentOrder reads the date from c() and the status code from b(). The header comes from section?.getHeader()?.getValue(). The chevron and brand icons go to CustomImageView through a url argument, and BrandCard calls ViewUtils.computeScaledSize with referenceScreenWidth and currentScreenWidth. Each page is drawn by calling pagerItem.

None of that matches the surrounding code any more. The order models now use named properties: items, shipments, bags, currentStatus, updatedAt and status. The pager card is declared as PagerItem, and its onClick now takes (Shipments) -> Unit. That matches the lambda YourOrders already receives, so I can pass onClick straight through. CustomImageView takes model, not url. computeScaledSize takes originalWidth, originalHeight, newHeight and refHeight, which is how the product list item calls it. So the cause is API drift, and the fix is to move every call site here to the new names. No logic changes.

I rename in place and don't add compatibility accessors or wrapper overloads to the models. Keeping both spellings alive would leave two ways to reach the same field, and the other call sites are moving to the named properties at the same time. The computeScaledSize names need care. I keep the same values in the same order, 360f first and the current screen width second, under newHeight and refHeight. The new names read oddly for a width-based scale, so I still need to check the helper's body and confirm those positions mean what referenceScreenWidth and currentScreenWidth did.

The behaviour must stay exactly as it is. A null items list still gives a null recentList, and nothing renders. An order with null shipments still adds nothing. Only the first bag's currentStatus is checked, and a shipment with no bags passes null into isRecentOrder. In isRecentOrder, a null or unparsable updatedAt still gives a null date. "delivery_done" stays recent while the date is on or after the seven-days-ago bound, and that bound stays inclusive. The four refund and cancel codes keep their three-day window. Any other status, null included, counts as recent whenever the date parsed. The debug log now prints status instead of b(), and its text is otherwise the same.

The other call sites are changing alongside this one. PagerItem's body and the wishlist callbacks move to the named members, and the product list item moves to the renamed components and the scaled-size helper. That still leaves anything else in the project that reads these model classes through the old accessors. I need to search for remaining uses before this builds cleanly.

Tests should pin down isRecentOrder, since that is where a wrong mapping would silently change results. Useful cases are a CurrentStatus with status "delivery_done" and updatedAt exactly seven days back, which should count, and one just past that. They should include each refund or cancel code at and beyond three days, an unknown status with a valid date, which should count, and a null or malformed updatedAt, which should not. A small test of the filtering chain should cover a null items list, null shipments and an empty bags list, checking that only the first bag's status decides.